The sync manager still takes queued device files as an in-house file type, while the screens that hand it files have moved to the USB mass-storage library's UsbFile. The add methods for BioZ, device log, ECG, event and IMU files should accept a UsbFile directly, so callers no longer need to convert or wrap them. The debug and checksum log messages are also built through small helpers whose purpose is unclear from their names. They should become plain, readable string building, with the same message text as today, so the log output can be trusted while diagnosing sync problems.

The manager queues files from the cradle through five methods: addBioZFile, addDeviceLogFile, addEcgFile, addEventFile and addImuFile. Each ignores a null or empty path and skips an entry whose device file name is already queued, so the first path for a name wins. All five declare their second parameter as DeviceFile. The activity and fragments that call them now work with UsbFile and FileSystem from the libaums package, together with UsbMassStorageDevice, so the signatures no longer match what callers hold. The fix is to import com.github.mjdev.libaums.fs.UsbFile and change the parameter type in all five methods. The documented rules stay as they are: no empty path, duplicates found by device file name, and the first path for a name wins.

The duplicate check reads a name from the device file. I still need to look at the method bodies to confirm that the call they make, probably getName(), exists with the same meaning on UsbFile. If the bodies reach any other member of the old type, those calls need a matching change here as well. The javadoc says deviceFile must be non-null once a path is given. That contract stays as it is, and I am not adding a null guard.

The second problem is readability. Log strings are built with e_2.h, e_2.i, e_2.j and l_2.j, imported from an androidx.activity package, and their names say nothing about what they do. Judging by how they are used, i starts a StringBuilder from a string, j(str, s) starts one from str and appends s, j with an int appends a prefix, the int and a suffix, and h appends two strings and returns the result. I am replacing each call with an explicit new StringBuilder(...).append(...) chain that produces the same text. For example, "[idx:" followed by i followed by "] [symptoms:" keeps the index formatted through append(int). Plain + concatenation would also work, but appending keeps the change closest to the current output and matches the nearby lines that already use StringBuilder. Once nothing refers to e_2 or l_2, I can drop their imports.

The checksum traces in onMakeBioZChecksum, onMakeDeviceLogChecksum, onMakeECGChecksum and onMakeIMUChecksum, and the device-log upload check, currently call Logger.trace. They move to Logger.verbose, the method the shared logging.Logger offers for this level, which I assume means the same fine-grained level. I need to check that verbose exists and maps to the level trace used, so these lines do not start appearing in, or vanish from, builds where they behaved differently before.

For edge cases: a null symptom, activity or checksum string appended to a StringBuilder shows up as "null". That is probably what the helpers produced too, but it is worth confirming. The loops still rebuild str on every iteration, so the bracketed fragments come out in the same order. Nothing about the sorting, the checksum values or the uploaded flags changes. Only the text of the log lines and the level of the trace lines are involved.

A test should pass UsbFile instances, mocked or faked with a fixed name, to each add method. It should check that a null or empty path is ignored, that a second entry with the same name is dropped while the first path is kept, and that distinct names are both queued. For the log text, a captured Logger should show, for a record with two symptoms and one activity, exactly the same string the current code produces, including the "[idx:" formatting in the symptom comparison.